The shared empty argument map on ContentLoadingTask is named `resultCache`, though its comment says it is an empty map that must not be modified. Callers wrongly read it as a cache of results, so its name should say it is empty arguments. The constructor's progress-bar parameter also needs a clearer name.

In the catalogs edit fragment, the importer branch builds a ContentLoadingTask. It then stores `ContentLoadingTask.resultCache` in a raw `Map` local, adds a rawtypes suppression, and passes that map to `execute`. The field is really a shared empty HashMap, and its doc comment says "Do not modify!". The name `resultCache` suggests a cache of results, which is why the fragment feels it needs a named handle for it. I am renaming the field to `EMPTY_ARGUMENTS` so its job is plain. That lets the fragment pass it straight to `execute`, and the local, the suppression and the `java.util.Map` import can go.

In the same class I am renaming the constructor parameter `progressBarSwitch` to `showProgressBar` so it matches the field it sets. The Javadoc changes with it, and the assignment uses `this.` to tell the two apart. The field is public, so every other caller of `resultCache` must move to the new name. Those callers still need a search. Behaviour does not change, so a successful compile is the main check.